When the activity behind an open warning dialog is recreated, for example on rotation or a configuration change, the user sees a "cancelled" response (a toast) even though they never answered. Only a real choice or dismissal by the user should be reported; a teardown from recreation should report nothing.

Right now onDismiss always calls warningListener.onResult(result) whenever a listener is set. The result field defaults to ResultCancel, and only a button handler changes it before calling dismiss(). When the host activity is recreated, the framework tears down the dialog fragment, and that teardown probably goes through onDismiss as well. So the listener hears ResultCancel and the home screen reacts as if the user had turned down the offer. I want to tell that teardown apart from a dismissal by the user. The fragment's view being destroyed is the marker. I'll set a flag in onDestroyView before calling super, clear it in onCreateDialog, and skip the callback in onDismiss while the flag is set.

I'd rather not check isRemoving() or isStateSaved() here. I'm not sure of their ordering relative to onDismiss in a recreation, and the destroy-view signal is simpler to reason about. Button taps and back or outside-cancel still dismiss with the view alive, so they keep reporting. The test should show the optional update offer, reset toasts, recreate the home activity, and assert that no toast appears.